When the thread pool rejects a parking upload, the rejection is only logged, and the caller's listener never hears about it, neither success nor failure. Callers waiting on the upload result get stuck. A rejected upload should be reported to the listener as a failure so callers can react.

The parking request is sent by constructing an UploadDocumentAsyncTask with the device id, pid key, XML and listener, then running it on AsyncTask.THREAD_POOL_EXECUTOR. If the pool throws RejectedExecutionException, the catch block only logs "XML will be sent later." and returns. Because the task never runs, neither listener callback fires. The comment above the call even says so. Any caller relying on the listener to finish its flow, such as clearing a spinner or queueing a retry, is left waiting.

The smallest fix is to call listener.onUploadDocumentFailure(e) in the catch, passing the exception. That reuses the failure path callers already handle. It is better than retrying inline or switching to a serial executor, which would change the parallel-upload behaviour the comment describes. I keep the log line and update the comment to match.

One thing still needs a look: existing failure handlers probably assume the task ran, so I should check they tolerate being called synchronously on the calling thread. A test should force a rejection and assert that onUploadDocumentFailure is called once with that exception and that no success callback follows.